A slider with no label of its own, but with other text inside or near it, gets reported as a clickable container that only collects that text as notes. Its value-change behaviour is lost. A slider should be treated as a real control, not as a container.

In the Launcher action builder, after the handlers are collected into click, long and change, there is a branch for containers. It applies when the node has no own texts but there are other texts, a click handler exists, no prop starts with "onClick", and no record name mentions click, toggle or select. In that case it returns an Action flagged as a container with only click set, and the other texts go into notes. A slider with no label and an incidental click handler meets every one of those conditions. So its change handler is dropped and its surrounding text is absorbed as notes.

The cleanest fix is to exclude any node that has a change handler from this branch. Taking a value is what separates a control from a passive wrapper. Adding a slider-specific name check to the records filter would be narrower and more brittle. Nodes with a change handler will then go on to the normal action path, which probably keeps click, long and change. A test should build a label-less slider that has an onDismissRequest-style click and nested text, and check that it is not marked container and keeps its change handler. A second check should confirm that a plain dismiss-only wrapper is still a container.